The app's hand-written Hilt singleton component no longer matches the Hilt library it is built against. The entry point that Hilt's activity-retained component manager uses to obtain the retained-component builder is not the one the component declares. Activities and their view models must get their retained component again, without build errors or cast failures at launch.

Right now SingletonComponentImpl declares ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as its entry point for the activity-retained builder. The Hilt version in use probably looks the builder up through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. If so, casting the singleton component to the expected entry point either fails to compile or throws when the first activity asks for its retained component. The fix is to implement the wrapper interface and import it in place of the nested one. I won't keep both, because the nested type is probably not usable with this library version. The other entry points here, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, stay as they are.

The same rename is needed in ActivityComponentImpl for the retained lifecycle entry point. It also fits with the separate builder classes for the retained, activity, fragment, service and view-model components, and with the OfficerApp component holder, which all have to agree on these types. I'll still check that ActivityRetainedComponentBuilder is really supplied through the builder class. A test should launch an activity that obtains a Hilt view model and confirm that the retained component and its lifecycle resolve without a ClassCastException.